In the OEM programming confirm dialog, whether an entered ID counts as a copy of the current ID is decided from the raw input. A decimal entry equal to the existing ID is therefore not treated as a copy. The copy decision should follow the ID that is actually sent.

In showConfirmAlert, isCopy is computed by comparing the raw sendString with copyIdString. Later, sendIDString is built through converIdStringToHex(sendString, isHex), and the comment there says the program steps use this hex string. When a user types the ID in decimal, the raw text never equals copy_id, even if its hex form does, so the copy flag is wrong. I am assuming copy_id is held in hex, since the sent ID is always hex. The fix is to compute isCopy after the conversion and compare sendIDString against copy_id. The title ternary currently yields the same string either way, but isCopy may feed other logic, so it has to be correct.

The ProgrammingPage counterpart has the same flaw. There it should derive the mode from sendIDString rather than the raw text. modeString in this file still comes from the raw sendString; whether it needs the same treatment still needs a look. A test should enter the copy ID once in hex and once as its decimal equivalent, and check that both are treated as a copy.